On the fake scholarship dialog, tapping the closed panel several times in a row starts the close-then-open animation chain again on each tap. The dialog's sound player is also never released when the dialog is destroyed. Each tap should start the sequence only once, and the sound resources should be freed when the dialog goes away.

Right now the click listener on scholarship_closed_bg_iv calls triggerClose() on every tap. That animation chains into the open animation, so a double tap can stack overlapping sequences. The simplest guard is for the listener to clear itself with setOnClickListener(null) before calling triggerClose(). That makes the first tap final without adding a boolean flag that would have to be reset somewhere. ScholarshipDialog has the same pattern around playClosedDismiss() and gets the same fix. The existing teardown already cancels bounceAnimator and pulseAnimator, but nothing releases soundPool.

I'll override onDestroy. It calls super first, then does soundPool?.release() and sets the field to null so nothing uses a released pool afterward. The null-safe call covers the case where the pool was never created. Any code that plays sounds after destroy probably already goes through the nullable reference, but that still needs a look. A test should check that two fast taps run triggerClose only once, and that destroying the dialog releases the pool and leaves soundPool null.